The resizing text button misbehaves in two ways. When underline is enabled, the paint's existing flags, such as anti-aliasing, are wiped out. The shrink-to-fit logic also ends one step smaller than it needs to. It never stops at any minimum, and when the view has no width yet it can push the text size to zero or below. The label should keep its other paint settings when underlined. It should shrink only while it doesn't fit within 80% of the width, never go below 1px, and stay untouched before a width exists.

Right now the underline branch calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on textPaint or strokePaint. That replaces every flag on the paint, so anti-aliasing and anything else set earlier is lost. setUnderlineText(true) sets only the underline bit, so I'll use that. In onDraw the resize is a do/while that decrements style.textSize first and then measures textBounds before it applies the new size to the paints. Each check therefore tests the previous size, so the loop always runs at least once and stops one step too small. With viewWidth at 0 the condition "width > 0" never becomes false, and the size keeps dropping with no floor.

I'll change the order. First, skip the whole block unless viewWidth > 0, since there's nothing to fit against yet. Then measure at the current size, and loop only while style.textSize > 1 and the width exceeds viewWidth minus 20%. Inside the loop I decrement the size, apply it to both paints, and re-measure. This way a label that already fits keeps its size. I'm choosing a plain while over keeping the do/while and only reordering, because a do/while would still shrink a label that already fits. The claim button has the same code and needs the identical fix. The chip and text view have related sizing and underline issues that should be handled alongside it. Tests should check four things: a fitting label keeps its size, an oversized label ends at the largest size that fits, a zero width leaves the size alone, and underlining keeps anti-aliasing.